The tutorials test suite covers the "match me" nudge's buy-now path but says nothing about the private mode tutorial dialog. If tapping "buy now" on the private mode nudge stopped opening the private mode purchase screen, or left the dialog on screen, nothing would catch it. This matters because that button is the nudge's whole commercial point. Add coverage so that tapping buy now is confirmed to launch the private mode purchase activity and to close the dialog. Update the suite's description to mention the private mode nudge.

The test class already has a pattern for the match me dialog. It builds a Host activity, shows the dialog, idles the main looper, clicks buy now, then checks the next started activity and that the dialog is no longer added. PrivateModeTutorialDialogFragment has an onBuyNow handler. The handler tracks an analytics event, calls dismissTutorial, and then builds an Intent for PrivateModePurchaseActivity. dismissTutorial pops the analytics view id, calls dismiss(), and pops the activity's support fragment manager back stack.

I'll mirror the match me test rather than invent a new harness. I show the fragment under its TAG, idle the looper, and click the view with id private_mode_tutorial_buy_now. I idle again so the dismissal and the activity start settle. Then I assert two things. The started component's class name should be PrivateModePurchaseActivity. The dialog should report isAdded() false.

I don't assert any intent extras. From what I can see, the private mode intent probably carries no profile the way the match me one does, so checking extras would be guessing. One edge case is that dismissTutorial runs before the intent is built. The fragment's activity reference therefore has to still be usable after dismiss for the start to happen. This test pins that ordering down indirectly, because the next started activity has to exist. The test also relies on the fragment using the standard lifecycle methods, getDialog() and getActivity(), for Robolectric to drive it normally. The test needs an import for PrivateModePurchaseActivity. I'll also broaden the class Javadoc to name the private mode nudge.